On a question's discussion page I can read the answers and sort them, but I cannot post one. Users should be able to write an answer and submit it. An empty answer should be refused with the usual invalid-request message. A written answer should appear in the list right away, and the answer count should go up.

Today the DiscussionDetail screen loads the question. Its load effect is keyed on questionId and sortOrder. It renders the question text, the error, the answers header and the answer rows. There is no input, and nothing can make it reload except a sort change. I'll add a 写回答 text field and a 提交回答 button. The button reuses the existing first-commit reply path: LayoutHelper.resolveContext for an ANSWER draft under the question, then ContentRepository.submitReply. That is better than writing a separate answer call. On success I clear the field and bump a reload counter that is added to the effect's keys, so the list refetches instead of me patching it locally. The question and the error line come and go, so I'll give the question, the error and the header their own groups. That keeps their nodes in place.

An empty submit probably goes to the server and comes back as the invalid-request error. The count has to stay unchanged in that case. The test opens 线性代数's "行列式按行展开时符号怎么定？" question and first checks that it shows 0 个回答. Submitting empty should show "请求无效，请检查后重试" with the count still at 0. Typing an answer and submitting should show 1 个回答 and the line "林同学：按 (-1)^(i+j) 定符号。".